Reading an article or subscription from the shared app state always takes a manual cast. Every caller has to cast what comes out of `articleList` to `InoFeedArticle`, or cast the whole collection to a `Vector` of the right type, before it can loop over it. This is noisy, it produces unchecked-cast warnings, and a wrong element type is only caught at runtime. I want callers to get correctly typed elements straight from these state collections. The article task, the web view client and the click listeners should read articles, subscriptions and language names without casts, and behave exactly as they do now.

Today this task reads `InoReaderApp.appState.articleList` in several places, and every read carries a cast. In the refresh path it casts `get(0)` to `InoFeedArticle` to take `timestampUsec` as the baseline `maxTimestamp`. It then loops over the list through a cast to `Vector<InoFeedArticle>`, collecting ids whose `visual` is not negative. The reset check casts `get(0)` again to test `visual < 0`. The tag-handling branches cast `get(selectedIndex)` to toggle or set `category_instapaper` and `category_onenote`. The need for these casts suggests that `articleList` and probably `subscriptionList` and `languageNames` are declared without element types, so `get` hands back `Object` and the compiler cannot help.

The cause sits in the app state declarations, not in the callers. The fix I intend is to give those collections their element types at the declaration, then drop the casts everywhere they are read. The other approach the code itself suggests is to keep the raw fields and wrap the reads in small typed accessor helpers. That still hides an unchecked cast in one place, and it adds indirection without letting the compiler check what goes into the list. Typing the field moves the check to every `add`, which is where a wrong type would actually enter. With the casts gone, the `java.util.Vector` import in this file is no longer used, so it goes too.

Behaviour must not move. A cast to the element type performs the same runtime check that the typed `get` now does implicitly, so every read resolves to the same element as before. The empty-list guard before `get(0)` stays as it is. So do the `size() < 1` short-circuit in the reset condition and the reliance on `selectedIndex` being inside `articleList` in the tag branches. I am not adding bounds checks here, because that would be a separate behavioural change. The one real risk is that somewhere an element of another type is put into one of these collections. Once the field is typed, that becomes a compile error I have to resolve rather than silence.

Other callers have to follow in the same pass. `ArticleWebViewClient` casts articles for highlighting, the enrichment script and translation. `ActionClickListener4` casts `subscriptionList` in its loops, casts the `languageNames` lookup to `String`, and casts repeatedly in the mark-read loop. `ArticleActionClickListener` casts for the broadcast and like badges. Their now-unused `InoFeedArticle` and `Vector` imports go as well. Any remaining writers that add to these collections need a look, to confirm they add the right type.

Since this is a typing change, the first check is that the project compiles without the old unchecked warnings on these reads. Beyond that, a test should pin down the existing behaviour. `maxTimestamp` comes from the first article and stays 0 for an empty list. Only articles with non-negative `visual` land in the unread set. The instapaper and onenote flags toggle in the first branch and are set to 1 in the second, where only the first match applies.